The click handler for the effect options is hard to read and review. Its onClick copies the listener's own fields into same-named locals, which shadow them. Several branches read static values into locals that nothing uses. It passes bare numbers where Android has named constants: a visibility of 8 and a toast duration of 1. In the photo-frame branch, variable names like bitmapDecodeFile and bitmapCreateScaledBitmapSecond say nothing about what the bitmaps hold. I want this listener tidied so its intent is clear at a glance, with every option behaving exactly as it does today.

Right now onClick starts by copying this.action, this.position and this.owner into locals with the same names. Those locals shadow the fields the constructor sets. After that the handler switches on the action to pick a branch. Cases 1 through 6 and the default each read a static value into a local that is never used again: BgViewHolder.FLAGS, PhotoCollageViewHolder.FLAGS, FilterViewHolder.VIEW_TYPE, OverlayViewHolder.VIEW_TYPE_APP, SuitBgViewHolder.VIEW_TYPE, DressViewHolder.VIEW_TYPE and ShapeViewHolder.VIEW_TYPE. The collage branch also reads PhotoEffects.prefs into an unused Object. None of these locals feeds anything, so the reader has to check each one to learn that it can be ignored.

Some literals hide their meaning. The collage branch hides bgLayout with setVisibility(8). The default branch shows its "Please select photo first." toast with duration 1, and a comment is needed just to say that means LENGTH_LONG. I'll replace these with View.GONE and Toast.LENGTH_LONG. They compile to the same values, and that comment can go because the constant says it. The default branch also names its bitmaps after the calls that made them. I'll rename them photo, scaledMask, scaledFrame and framedPhoto. That matches what the comments there already say: a mask and a frame, each scaled to a square whose side is the photo's width, combined by multiplyLayers. The string from getCacheDir becomes path instead of str.

I could instead give every branch its own helper method, or split the listener by action. I won't do that here. The goal is readability without any behaviour change. Restructuring would move the checkNotNull calls and the thrown uninitialized-property errors around, and each move needs review. Keeping the switch as it is, with the same order of statements, keeps the change easy to check. It also matches the cleanup other listeners in the project are getting, such as the named visibility constants in the collage click listener.

Dropping the shadowing locals is safe only if the fields don't change during a click. They are assigned in the constructor, and onClick runs on the UI thread. I still want to confirm they are final, or at least never reassigned. Dropping the unused static reads needs more care. If those fields are compile-time constants, the reads were already inlined and nothing changes. If any is a non-constant static, reading it could be the first thing that triggers that holder class's static initializer. I need to look at each holder class and at PhotoEffects.prefs to confirm that nothing depends on that side effect. Probably nothing does, because the holders are already loaded by the time their adapter's items can be clicked.

A few edge cases stay exactly as they are, and I'll keep them. In the default branch, PhotoEffects.selectedIndex is set before the file-exists check, so it changes even when only the toast appears. decodeFile can return null for an unreadable file, and the resulting exception still goes to the existing catch and report. The collage branch still decodes the resource again on every click into bgBitmap. The uninitialized-property throws for bgBitmap and for the photo image view stay where they are.

A test should pin down that behaviour did not change. Clicking a collage background option should leave bgLayout GONE and set bgBitmap to the chosen resource. Clicking a shape with no cached photo.png should show the long toast and still update selectedIndex. Clicking a shape with a cached photo should set photoImage to a bitmap whose side equals the photo's width. The other actions should still reach their helpers' activities with the resource at the clicked position.